There are two bugs in the My Jobs list. Opening a job from the list saves its coordinates with latitude and longitude the wrong way round. A job at -37.82, 144.99 comes back with the two values swapped, so any later screen that reads them gets the wrong place.

Hourly jobs also show a wrong price. The rate loses its cents before it is multiplied by the hours, so a rate of 12.5 for 3 hours shows "$36" when it should show "$37.5". Whole-number rates should still show plain, as in "$36".

In the adapter's click handler, the "longitude" preference is written from getLatitude() and the "latitude" preference from getLongitude(). Every job opened from the list therefore stores its coordinates swapped. That is a plain mix-up, and the fix is to write each key from its own getter. The other keys written there (task_price, Task_id, city, state, timezone) look correct.

For hourly jobs, onBindViewHolder parses getHourly_rate() into a float. It then casts that value to int before multiplying by the hours from Integer.parseInt, so the fraction is dropped. I'll keep the float and multiply it by the int hours.

For display I'll use DecimalFormat with the pattern "0.##". It drops trailing zeros, so a whole rate still shows "$36", 12.5 × 3 shows "$37.5", and results are capped at two decimal places. I'm not using String.valueOf on the float because it would print "36.0", which changes the look of every whole-number price. String.format with two fixed decimals would always show cents, which is a bigger visual change than wanted. Float precision could in theory show up in odd products, but the cap at two places hides it. Hours must still parse as an int, as before, or Integer.parseInt throws.

The comment above this code should be updated to describe the new rounding with both examples. DecimalFormat needs its import. DecimalFormat follows the default locale, so in some locales the decimal separator may be a comma. That is worth a look but is not changed here.

A test should post a job with latitude -37.82 and longitude 144.99, open it, and check that the stored prefs read back in the same order. It should also create an hourly job at rate 12.5 for 3 hours and check that the list row shows "$37.5".